The me page needs a working phone login: one-key login through the carrier, with SMS login as the fallback. Today the login state wrongly starts as "already logged in" on a fresh start. The pre-login retry also relies on scope and dispatcher helpers that this app probably does not provide. Both need fixing so the login flow behaves correctly from first launch.

PhoneLoginConfig declares isLogined with a default of true. So a process that has never logged anyone in reports that someone has logged in before. That probably skips or changes first-time login behaviour now that the me page's account row starts one-key login through LoginHelper and PhoneLoginHelper. I'll flip the default to false so the state only becomes true once a login actually happens. I still need to check where isLogined is written and read.

In the token handler, when the code is "600024", preGotNumState goes back to STATE_IDLE. It then relaunches PreLoginTask(null) through CoroutineLauncher.launch with AppScopes.scope() and AppDispatchers.background. In this app I'll use AppCoroutineScopes.scope and Dispatchers.IO, and keep the same delay of 0 and the same last argument of 2, whose meaning is unclear. IO fits because PreLoginTask calls accelerateLoginPage(5000) on the auth helper, which is blocking SDK work.

The surrounding catch keeps swallowing any failure. A test should pin down that a fresh config has isLogined false. It should also check that a "600024" result resets preGotNumState to STATE_IDLE and launches exactly one PreLoginTask.